The method names on the user profile DAO don't match what the methods do. getProfileByName writes the contests column on every row. getProfileById and deleteProfileById write average_speed and energy_unit. clearProfiles and getProfileCount just read single columns. insertProfile runs an update while updateProfile runs an insert. Anyone calling the DAO has to read the implementation to know what happens, and a name like clearProfiles invites someone to wipe data by mistake. Each DAO method should be named for the column it reads or writes, or for the operation it performs. Behaviour must stay exactly as it is for every existing caller.

Every method in the DAO implementation is a thin wrapper around one statement. The reads select a single column, such as profile_image, user_name, length_unit, contests, average_speed, energy_unit or uid, or the whole row, always with LIMIT 1 and no ORDER BY. They return null when the table is empty. The writes acquire a shared statement with one placeholder, bind the argument at index 1 (null becomes bindNull), and run it in a transaction. Those statements have no WHERE clause, so they overwrite that column on every row. Two more methods wrap the entity adapters, one for insert and one for update. None of this logic is wrong in itself; the problem is that the names describe something else entirely.

The worst cases are the ones whose names suggest the opposite kind of operation. getProfileByName and deleteProfileByName look like a lookup and a delete, but they set contests and profile_image on all rows. getProfileById and deleteProfileById set average_speed and energy_unit. clearProfiles sounds destructive but only reads average_speed. getProfileCount reads length_unit, so an empty table gives null, not 0. insertProfile goes through updateAdapter, and updateProfile goes through the insert adapter, which even the existing comment about handle() reflects by naming insertProfile. Parameter names like id and name are misleading in the same way.

I'm fixing this by renaming, not by changing the SQL to match the old names. Callers already depend on the current behaviour. UserProfileStore uses getProfileSummary for the uid, getProfileList for wayPrivacy and getLatestProfile as its page size. ProfileSyncTask relies on updateProfile actually inserting. Rewriting the queries would quietly break all of them, and adding comments would still leave misleading names at every call site.

So each method takes the name of its column with a get or set prefix: setContests, setAverageSpeed, setEnergyUnit, setProfileImage, getProfileImage, getUserName, getLengthUnit, getContests, getAverageSpeed, getEnergyUnit, getUid and getUserProfile. Parameters get matching names, and the comments that talk about "name" or "id" are reworded.

The insert/update pair needs care because the two names effectively swap. The method backed by updateAdapter becomes updateProfile. The one backed by the insert adapter becomes insertOrReplaceProfile. That makes ProfileSyncTask's call move from updateProfile to insertOrReplaceProfile, so it still inserts. If any caller were renamed mechanically to the new updateProfile, it would silently switch from insert to update. The "OrReplace" part assumes the insert adapter's conflict strategy is REPLACE, which I still need to confirm where that adapter is defined.

Other parts of the change follow from the renames. The UserProfileDao interface gets the new names, and its declaration order shifts. The call sites in UserProfileStore, ProfileSyncTask and StatisticsViewModel move to the new names, and any other callers in the project need the same treatment. Some caller names stay misleading after this, for example fetchUserProfileById now calling setAverageSpeed and clearUserProfile calling setEnergyUnit; they probably deserve a follow-up look.

Tests should pin down that behaviour is unchanged under the new names:
- each getter returns the value of exactly its column, and null for an empty table;
- each setter updates that column on every row, not just one;
- a null argument stores NULL;
- updateProfile modifies an existing row through the update path;
- insertOrReplaceProfile inserts through the insert adapter, and its conflict behaviour is checked against the actual strategy.